The personal-info screen, and several other screens, still show short messages through a toast helper called i_2.a, whose name is unclear and says nothing about what it does. They also import SpUtils from a baselibrary package that differs from screen to screen (utils, cache or util). Every screen should use the same clearly named toast helper and one storage location for the preferences utility. Users should see exactly the same messages as now. This keeps the code readable and consistent across screens.

In PersonalActivity, every user-facing message goes through i_2.a. Two cases pass a resource id: both avatar-picking callbacks show R.string.err_expand_image_fail when the result is empty. Two cases pass a string: the exception.message from one error handler, and a message from another handler that falls back to a default when exception.message is empty. SpUtils comes from com.zalvator.baselibrary.utils. The sibling screens import it from cache or util instead. That inconsistency, together with the unclear toast name, is why I want to consolidate here.

I'm switching every call site to lib.toast.core.ToastUtil.show and importing SpUtils from com.zalvator.baselibrary.storage, using the same mapping as in MineFragment, ModifyInfoActivity, LivePlayActivity and TxtViewActivity. I prefer a one-for-one replacement over adding a local wrapper, because a wrapper would just bring back another project-specific name. One thing to check: ToastUtil.show has to accept an int resource id, a String and, for TxtViewActivity, an exception object, since i_2.a is called with all three. I also need to confirm that the storage package really exposes SpUtils. ModifyPhoneActivity moves to CacheUtils, so the storage contents need checking. The leftover d.i.a.f_2 import stays as it is.

For edge cases: the earlier of the two error handlers, not the one at the bottom of the file, passes exception.message straight through without checking for empty. I'll check how show handles a null string, so the behaviour matches what i_2.a did. A test should confirm that an empty avatar result shows err_expand_image_fail and doesn't call uploadAvatar. It should also confirm that both error handlers display the same text as before, including the fallback message when exception.message is empty.